The poll question screen in QuizActivity is hard to read because its view fields have misleading or misspelled names. The fourth radio button is `option_four_` while the other three have no trailing underscore. The question text view is `qustion`. The vote-count text views end in `_com`, which says nothing about what they hold. The class comment repeats the `option_four_` spelling. I want the field names to say plainly what each view is, with the four options named consistently, so the a–d mapping is easy to follow. Runtime behaviour, stored data and the intent extras from the adapter must not change.

QuizActivity binds a RadioGroup, four RadioButtons, a question TextView and four count TextViews in onCreate. It fills the question and options from the intent bundle. The get_data_* listeners write each option's answer count from getChildrenCount into a count TextView. get_poll_data looks at the current user's stored answer ("a" to "d") to check, highlight and disable the buttons. All of this works, but the names get in the way. The fourth button is `option_four_`, which breaks the pattern of `option_one` through `option_three`. The question view is `qustion`. The count views are `option_one_com` through `option_four_com`, and "com" does not say they show vote counts.

The cause is the naming alone, so the fix is a consistent rename. The fourth button becomes `option_four`, the question view becomes `question`, and each count view gets a `_count` suffix. The class comment that maps "a" to "d" onto option_one through option_four is also corrected, so it no longer mentions `option_four_`. Every use follows the rename: the findViewById bindings, the setText calls in the bundle block, the four count listeners, and the enable/check/background calls in get_poll_data.

Some identifiers look just as odd but must stay as they are. The layout IDs `R.id.qustion_`, `R.id.option_one_` and the others live in the layout XML. Renaming them would mean editing resources as well, which goes beyond a field-level cleanup, so the Java fields keep pointing at the existing IDs. The bundle key "option_four_com" is a contract with QuizAdapter, as the comment above the bundle block says. Renaming the key here alone would leave the fourth option blank, so it stays. The Firebase paths and the stored answer letters also stay, so existing data under Answer/<key_value> still reads correctly.

The new field names must not clash. `option_four` as a field now shares its name with `R.id.option_four`, but one is a field and the other a resource constant, so there is no conflict. I also need to make sure the new `_count` names do not shadow the local `long count` inside each onDataChange. They don't, because those locals are just `count`.

The fields are package-private, so any other class in the same package that touches `qustion`, `option_four_` or the `_com` fields would stop compiling. I still need to search the project for such uses before going ahead. XML onClick handlers or data binding would not refer to these Java field names, but a quick search is cheap.

For verification, the main check is that the project compiles and that behaviour is unchanged. Opening a poll should show the question and all four option labels, including the fourth one from the "option_four_com" extra. Each count should land next to its own option. For a user who already answered "d", the fourth button should still be checked with the selectable background, and the submit button hidden, just as before. If any UI test refers to views by resource ID, it should still pass unchanged, since no IDs move.